In the TaskStatus DAO, the parameter of selectTaskStatusByTaskIdAndJobId that carries the task id is named `ts`. The HQL query also uses `ts` as its entity alias, so readers can mistake one for the other. I want the parameter's name to match its meaning, with the lookup behaving exactly as it does now.

Right now selectTaskStatusByTaskIdAndJobId takes `(String ts, String jobId)`. It builds "from TaskStatus ts where ts.jobId = ? and ts.taskId = ?" and binds jobId at index 0 and `ts` at index 1. The query is correct, but the Java parameter `ts` shares its name with the HQL alias `ts`. A reader could think the first argument is a TaskStatus, or think it is somehow tied to the alias. The method name already says it takes a task id, so I am renaming the parameter to `taskId` and updating the one setParameter call that uses it.

The HQL text and the binding order stay as they are. The comment's warning also still holds: the lookup ignores processId, so uniqueResult can throw. I am leaving that alone. Callers pass arguments by position, so nothing else needs to change. I am making similar unclear-name cleanups in the other DAOs. No new test is needed beyond the existing behaviour of looking up a status by job and task id.